The verification screen calls several methods with unclear one-letter names: e() on the activity, a() on the loading dialog and on the Gson instance, and f().a(true) for the action bar. These names do not match the support-library or Gson APIs the project uses, so the screen cannot be built or run in tests. The form should submit, show and dismiss its loading dialog, and show its up button through the standard calls.

Right now VerificationActivity gets its fragment manager through this.e(), serializes VerificationInfo with BaseRequest.gson.a(...), closes the loading dialog with loadingDialog.a() in both onError and onComplete, and enables the up arrow with f().a(true) in onCreate. Each of these clearly stands for a well-known call: getSupportFragmentManager(), Gson's toJson, DialogFragment's dismiss(), and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The names are unclear, and they probably do not resolve against the libraries the build links. I could add small helper methods under those names to the base classes instead. That would hide the problem and keep unreadable names around, so I am calling the real APIs directly. The same pattern appears in UserInfoActivity and UserActivity, including ImageLoader's a(...) for displayImage and Function's a(...) for apply, so I am fixing those in the same pass.

The behavior must stay the same. The dialog keeps the subscription through setDisposable. Both error and completion dismiss it. Only completion calls finish(), so on error the screen stays open after ErrorHandler.handle runs. userId is still read after initViews. getSupportActionBar() could return null if the theme has no action bar, which is probably worth a look. A Robolectric test against the stub server should fill the text fields, click submit, and check two things: the screen finishes on success, and on an error it stays open with the loading dialog gone.